The commodity list fields and the adapter items are untyped, so every place that reads a commodity entry has to cast it to CommodityAndQuotationListModel.ItemEntity. That clutters the code and lets wrong types slip through unchecked. The collections should carry their element type so that callers can use entries directly.

Right now activity.list, fragment.list and the items returned by mQuotationChartFragmentAdapter.getItems() come back as raw objects. ChooseItemClickListener casts activity.list.get(position) to ItemEntity twice: once to read getList().getName() and once to assign mItemEntity. GoodsDataReceiver, ShortSellClickListener, VisiterCommodityListReceiver, QuotationCardFragment and the click listeners all repeat the same casts. The real fix is to declare these lists, probably along with dataModel.getItem() and the adapter's getItems(), with the ItemEntity element type. After that the casts are just noise, and the compiler checks the types instead of a runtime cast.

In this file the cast goes away, and so does the import of CommodityAndQuotationListModel, which nothing else uses. Behaviour stays the same: position still has to be valid and getList() still has to be non-null. GoodsDataReceiver still assigns from a raw (ArrayList) cast, so that line probably needs a look for an unchecked warning. The main check is that the project compiles. A click should still post the same entry and update centerTxt.